In ChoiceMenu, the choice-box layout and cursor drawing wrap GameEngine.instance.speakSprite and introSprite in explicit (Layer) casts before every getHeight, getWidth or setPosition call. These casts add nothing and make the positioning code harder to read. Remove them so the code reads directly, with no change to where the box, cursor or labels appear. Other classes are getting the same cleanup.

Today ChoiceMenu computes startY from TitleScreen.screenHeight minus speakSprite's height. It uses half the difference for position case 1 and the full difference for case 2. It places the text at 4 plus introSprite's width and moves introSprite to column 0 of the selected row before painting it. Each of those accesses goes through a (Layer) cast, while the paint call on introSprite in the same block already works without one. That suggests the fields are probably declared as a Layer or a subclass such as Sprite, so the casts are redundant. I should still check the declarations in GameEngine before dropping them. If either field were typed as something wider, the plain call would not compile.

I am only taking out the casts and leaving the arithmetic, the rowY offsets (5 plus index times lineHeight plus startY) and the cursor logic exactly as they are. Nothing in runtime behaviour should shift. The same cleanup is happening in EventTrigger (hero and actor casts) and OptionsMenu (GameCanvas casts), so the project stays consistent. A build is the main check. A quick look at a three-row menu in each position, confirming the cursor and labels land in the same spots as before, pins down that layout is unchanged.